The cast start/stop analytics events report a wrong volume. Today they send the connection manager's playback duration as the player volume, not the volume of the connected device. Analytics should carry the actual volume of the Chromecast or speaker being connected or disconnected, so casting data means something.

In PlayerAnalyticsManager the connect and disconnect handlers both set playerVolume from this.appXConnect.getDuration(). That value then feeds the casting event alongside a ccState picked from device.deviceType. So every "start_chromecast"/"stop_chromecast"-style event carries a media length, not a volume. The comment there even notes that getDuration() is the value passed on as the volume. The handlers already receive the device, and AppXConnectDevice exposes getVolume(), so I read the volume from the device itself. getVolume() can return null when a device reports no volume, and I fall back to 0 there so the event keeps a number.

This comes out of a wider mix-up in the same area, where volume, seek, position and duration calls got swapped. HeosDevice sends its volume command from seekTo. ConnectedDevicesActivity calls seekTo for the volume bar. ResumeOffsetMapper uses getDuration where it needs getPosition. Those change together. A test should give a fake Cast device a volume of 40 and a duration of 300, then check that both the connect and disconnect casting events report "40".